Several RecyclerView adapters name their local variables and fields after unrelated content, which makes them confusing to read. In the ZhaoCha checkpoint adapter, a song checkpoint is held in a variable called idiomCheckpoint. Other adapters use leftover names like huxiMusics, songOptionsInfos and questionRankingItem. I'd like names that match what each adapter actually holds, so readers aren't misled. Behaviour must stay exactly the same.

In ZhaoChaCheckpointRvAdapter, onBindViewHolder takes a SongCheckpoint from songCheckpoints and stores it in a local called idiomCheckpoint. It then uses that local for the "题" label text, for toggling tvCheckpoint and ivSuo visibility on isUnlock, and for the click callback to onItemClickListener.onClickItem. The name doesn't fit the type, so I'll rename it to songCheckpoint. onCreateViewHolder builds a ViewHolder into a temporary variable only to return it, so I'll return the new ViewHolder directly.

This is a pure rename. The click listener captures the local and position just as before, and the null check on onItemClickListener stays. The stray MApp.getInstance().getUserQuestionInfo() call, whose result is discarded, stays untouched; it's out of scope for a naming pass. SongCheckpointRvAdapter has the same idiomCheckpoint local and the same temporary ViewHolder, so it gets the same edits. For consistency I'll do the other adapters in this pass too. UserInfoListRvAdapter's huxiMusics becomes items. IdiomOptionsRvAdapter's songOptionsInfos and addressBookBeans parameters become idiomOptionsInfos. ChallengeRankingRvAdapter's questionRankingItem becomes challengeRankingItem. No public signatures change beyond parameter names, so callers are unaffected. Existing tests on binding should keep passing: the label text, the lock/unlock visibility, and the item and position passed on click. A successful compile is the main check.